When the server's file comparison result has a download list but no delete list, the main screen currently does nothing with it. The pending downloads are never handed to the main activity, and the download view is not reset either. Downloads should be processed whenever the download list is present, with a missing delete list treated as empty, so users still receive their files.

In the observer in MainFragment, once it.data and compareFiles are non-null, the whole body sits inside the check that deleteFiles is non-null. That includes the deletion loop and the downFiles handling. So if deleteFiles comes back null, downFiles is ignored entirely. Neither setDownloadData nor initDownloadView runs, and the activity's download state is probably left stale. The nesting is the cause: the download branch depends on deleteList only because it reuses that local.

I'll hoist deleteList above the null check and close the delete block right after its loop. The downFiles block then runs on its own. Inside it, the condition uses deleteList?.size ?: 0, and I pass deleteList ?: arrayListOf() to setDownloadData. Passing an empty list rather than a nullable one avoids touching the activity's signature. I still need to check that arrayListOf() matches the parameter type setDownloadData expects. The comment should also say that only downFiles needs to be non-null.

Tests should pin three cases. First, null deleteFiles with a non-empty downFiles calls setDownloadData with an empty delete list. Second, null deleteFiles with an empty downFiles calls initDownloadView. Third, when both lists are non-null, behaviour stays as before.